The control service has two problems. When BrowserApp has already installed the Picasso singleton, the service never sets up its main-thread handler, so the control notification's periodic updates never run. Separately, when the connection moves from Wi-Fi or from no connection onto mobile data, the service builds the connectivity notification itself. That notification should come from the app's connection-change receiver, so the logic lives in one place.

In onCreate, ControlService creates uiHandler inside the same try block as Picasso.setSingletonInstance. BrowserApp already sets the singleton, so that call throws. The catch only logs the message, and uiHandler is never assigned. Anything later that posts to uiHandler, probably the notification refresh loop, silently does nothing. The fix is to create the handler on the main looper before the try and leave only the Picasso call inside it. I keep the try/catch as it is because the exception is expected, and I update the comment to say that BrowserApp is the one that sets the singleton. The handler has nothing to do with Picasso, so it should not depend on that call.

In checkConnectionChange, the change to mobile data from WIFI or from NONE currently calls showConnectivityNotification directly. I want to send an explicit broadcast to ConnectionReceiver with the KEY_CONNECTION_CHANGE action instead, so the receiver owns the notification. Explicit means targeting the receiver by class. I still need to check that ConnectionReceiver handles that action and posts the notification. After that, showConnectivityNotification may be dead code. Tests should start the service the way home starts it and assert that the tools notification (10001) gets its RAM and history views filled in. A separate test should pin down that the connection-change notification actually appears.